A screen that asks for location can leave a request pending when its test ends. The 30-second timeout is tied to that test's looper and is dropped along with it, which confuses later tests. Each test should start with no request carried over, and only tests that need a fix should get one.

Right now HallLocationManager tries to cope with a leftover request. It posts its timeout with a TIMEOUT_TOKEN and only holds new requests while that timeout is still queued on mainHandler. This is a workaround for tests: a looper reset silently drops the timeout, so a later test would otherwise wait on a fix that never comes. I would rather stop the leak where it starts. The test setup in StandIn, which already resets servers and forgets file provider roots, can also switch the GPS and network providers off on the shadow LocationManager. A locating screen then gets an answer immediately and nothing is left queued.

With that in place, the token and hasMessages check can go, and the timeout can go back to a plain postDelayed. Tests that really need a fix, such as OtherUserTest's nearby-people test, now have to enable GPS_PROVIDER themselves before reporting a location. Other tests that report fixes probably need the same change and still need checking. A test should show that a screen which locates while providers are off finishes at once and does not hold the next request.